Each video and photo tool activity has a private failure handler named `Failed`, with a capital letter. That breaks Java method-naming convention and reads like a type in IDEs and in reviews. The handler should be renamed to the project's usual lower-camel, event-style form across every tool screen. Comments that mention it should be updated too. Failure behaviour must stay exactly the same.

In VideoMirrorActivity, a failed mirror currently goes to a private method `Failed(String outPath)`. Two paths lead there: the asynchronous `onError` callback inside `mirrorVideo`, and the `else` branch in `VideoRunnable` when the synchronous run doesn't succeed. `Failed` shows the `video_mirror_fail` toast, deletes any partial file at `outPath`, and cancels the dialog. The name is capitalised like a class, which is misleading. The same pattern is duplicated in Photo2Video, PhotoDelogo, VideoDelogo, VideoCutSize, VideoRotation and VideoSpeed, so I'll rename it to `onFailed` everywhere in one pass. That fits next to the `onError`/`onFinish` style callbacks it sits beside. Pulling these into a shared helper on BaseActivity is tempting, but each copy uses a different string resource and handles the dialog slightly differently. A pure rename keeps the risk at zero.

The method is private, so callers are confined to each file. I still need to catch every call site per activity, including the `VideoRunnable` branch. I also need to update the header doc and the inline comment in `run()` that name `Failed`, plus similar field comments in the other activities. I should grep for any remaining `Failed(` call in the files not yet touched. There is no behavioural change to test beyond the project compiling. An FFmpeg error should still show the toast and leave no output file.